The client setup that replaces the vanilla wolf collar with our dyed collar layer reaches straight into the wolf renderer's layer list. That list is not accessible from our proxy or from the rendering test, so the client code does not build or run. The vanilla collar layer still has to be removed so that exactly one collar layer, the dyed one, is drawn.

Today `ClientProxy` fetches the `RenderWolf` from the render manager and calls `removeIf` on `wolf.field_177097_h` to drop the `LayerWolfCollar`. Then it adds `LayerDyedWolfCollar`, which draws the vanilla collar itself when the wolf has no mod color. That list is declared on `RenderLivingBase`. It is probably protected there. The proxy is neither a subclass nor in that package, so direct access is refused. The identifier name is unclear, but it is the one the field carries at runtime, so I keep it. The llama path only calls `func_177094_a`, which is public, so it is fine as is.

I will read the list through Forge's reflection helper. I pass `RenderLivingBase.class` as the declaring class and "field_177097_h" as the name. The lookup has to target the superclass: passing `RenderWolf` would not find a field declared higher up. I considered a subclass or an access transformer. Both are heavier than a single reflective read, and the helper returns the live list, so `removeIf` still mutates the renderer's real layers. I type it as a list of `LayerRenderer<EntityWolf>`.

`ClientRenderingTest` reads the same field directly too, so it needs the same helper call. The test should still pin down that exactly one `LayerWolfCollar`-typed layer remains and that it is the `LayerDyedWolfCollar`.